Two UI test classes each check drawn colours with their own inline copy of the same tolerant comparison: the summed per-channel difference from a target colour must stay under a threshold. Make the tests share one comparison, so a tolerance change lands in one place and the checks stay readable.

Today LibraryScreenTest counts field nodes whose captured pixel map holds some pixel near a given colour. It does this with an inline lambda that sums abs differences of red, green and blue and requires the total to be below 0.3f, so it imports kotlin.math.abs. PlaysTest has the same expression for Color.Magenta in its drawnBetween helper. The tolerance exists because anti-aliased edges rarely match a colour exactly. Two copies can drift apart, and the one-liners are hard to read.

I'll add a Color extension in the shared test helper file, the one that already holds clickField and success, and keep the 0.3f threshold and the RGB-only comparison with alpha ignored, so behaviour stays the same. Both tests then call isAbout and drop their abs imports. The helper file needs Color and abs imports. No new test is needed. The existing pixel assertions should pass as before, which shows the refactor did not change anything.